The manga viewer crashes when a folder holds stray plain files. A text file next to a volume's chapters, or next to the volumes themselves, makes moving to the next chapter or volume fail. Opening such a file as if it were a chapter also fails. Reading should simply end, or show only the end page. Separately, in right-to-left (reversed) reading, the pages re-extracted from the archive when the ones behind the reader are missing are the wrong ones.

When the viewer opens a path that is neither a folder nor an archive, `listFiles()` returns null. `Arrays.sort(files)` then throws. The same happens at the end of a volume. The code takes `children[i+1]` as the next volume and sorts its listing unchecked, then calls `listFiles()` a second time just to test the length. A plain file sitting beside the volume breaks both steps.

For the opening case I'll treat a null listing as an empty array. The page count then comes out as just the end page, which a test can pin at `numberOfPages == 1`. For the next-volume case I'll check `children2` for null and for length before sorting, and reuse that single listing. Otherwise reading ends as it does when no volume follows.

The extraction bug is about mapping. When the file at position newPosition-5 is missing, `ZipWorkerTaskFromTo` is given pages newPosition-10 to newPosition, the ten around that position. When `scrollLtoR` is on, though, position p holds page numberOfPages-1-p. So the range has to be computed on page numbers: start at numberOfPages-1-newPosition and span ten, so the missing page sits in the middle.

A test should put a notes file beside a chapter and another beside a volume. Reading to the end should still finish cleanly, and following the intent the viewer starts should open a viewer with a single page. The reversed range probably deserves its own check too.